In BaseActivity, the two helpers behind tablet detection are named isTabletDeviceOne and isTabletDeviceTwo. The names do not say what each one checks, and the second one reads as the opposite of what it returns. Anyone reading or changing onCreate's tablet check has to open both methods to understand it. The helpers should be renamed to say what they test, with no change in behaviour.

Today onCreate sets isTablet when isTabletDeviceOne is true and isTabletDeviceTwo is false. The first method tests whether the screenLayout size bits are at or above SCREENLAYOUT_SIZE_LARGE. The second asks TelephonyManager for the phone type, and its own Javadoc says it returns true when the device reports a phone type. So "TabletDeviceTwo" returning true actually means "this is a phone", and the negation in onCreate looks backwards until you read the body. I'll rename them to isLargeScreen and isPhoneDevice, which makes the condition read the way the existing comment describes it: a large-or-larger screen with no phone type.

This is only a rename. The bodies, the comparison, and the negation in onCreate stay the same. Both methods are public, and subclasses such as BrivatoCadFilesActivity extend BaseActivity, so I still need to search the project for other callers or overrides of the old names and update them. Otherwise the build breaks, or an override silently stops overriding. A test should confirm that isTablet comes out the same as before for a large-screen device with and without a phone type.